Our fragments read the custom DecoratedEditText input with Java-style `getText()` calls, which reads awkwardly in Kotlin. They should use Kotlin property access to `text` instead, and every screen that reads these fields should agree. That includes international credit transfer, login, sign-up, reset password, add account, add email and data-SIM validation. What each screen reads and sends must not change.

In InternationalCreditTransferFragment the contact number from `detContactNumber` is read in four places. It seeds `bNext.isEnabled` from the current text, because `validateForm` uses `skipInitialValue()`. It is passed to `resolveRecipient` on the next click and to `requestOtp` when a product is chosen. It is also copied into `tvMsisdn` in `handleAvailableProduct`. All four use `getText()`. The goal is to read the same value through the `text` property. This probably works because DecoratedEditText now exposes `text` as a Kotlin property. I still need to check that it returns the same type as `getText()` did. The `isNotEmpty()` call and the `requestOtp` and `resolveRecipient` signatures expect a non-null String. ResetPasswordFragment calls `isNullOrEmpty()`, which tolerates either.

I am only swapping accessors, not wrapping or changing what is read, so there is no new behaviour to design. `tvMsisdn.setText(...)` stays as it is, since that is a setter on a different view. The rest of the callers in the fragments listed in the task take the same mechanical substitution. SignUpUserFragment passes `detPassword` twice, and that stays unchanged. A test should confirm that pre-filled contact text still enables `bNext` on resume, and that the entered number still reaches `resolveRecipient`, `requestOtp` and `tvMsisdn` exactly as typed.